The preferences file name "kyFile" is typed as a raw string in many places: the int getters and setters of SharedPreUtils, the token read and save paths, and the tax and minimum config reads. A single misspelling would silently split stored data across files. Every access should go through one shared, defined name.

Right now getIntSharePre and setIntSharePre in SharedPreUtils each call x.app().getSharedPreferences("kyFile", Context.MODE_PRIVATE). Callers elsewhere repeat the same string. DeviceUtil passes it when reading "cur_token". XiaomiMessageReceiver.saveToken passes it when writing. SKUChoosePopWin passes it when reading "ky_cfg_tax" and "ky_cfg_min". If any of these ever drifts, that value lands in a different file and reads fall back to their defaults, with no error. I'll put the name once on KYConfig as SHAREDPRE_FILENAME and refer to it everywhere, adding the import where a class lacks it.

The value must stay exactly "kyFile" so that data already saved on devices is still found. Any other literal uses of "kyFile" in the project still need a search. A useful test writes an int and a token through the setters, reads them back through the getters, and checks they round-trip in the same file.